The arena challenge countdown ends too early. Whenever the remaining cooldown has a whole number of days or hours left with zero minutes and seconds, the timer treats the cooldown as finished and shows the challenge as ready. The countdown should run until the full remaining time, days and hours included, is used up.

In ArenaView's countdown tick, the remaining cooldown is split into day, hour, min and s. It is shown as the "下次挑战" text, and the clear icon _ivClear is made visible. Then timestamp is reset to 0L when min and s are both at or below zero, so the next tick takes the ready branch. That check ignores day and hour. With an exact hour boundary such as 2:00:00 left, min and s are both zero, so timestamp is wiped and the cooldown ends hours early.

The fix is to also require day <= 0L and hour <= 0L before clearing timestamp. That keeps the existing behaviour of clearing only at a true 00:00, and it stays a local change to the one condition, with no reworking of the tick. The comment above it should describe the full-duration check. A test should pin down two cases: a remaining time of exactly one hour, or exactly one day, keeps timestamp. A remaining time of zero across every field clears it.